The test code still casts every element of the game's target list to PictureStrip. That list is a raw collection, and the same is true of the high-score entries and the listener lists elsewhere. The casts clutter the code and hide type mistakes until runtime. The collections should be properly typed so that reads need no casts, and the tests should read cleanly against that.

Right now `targets` on the trainer activity is a raw `ArrayList`. Every reader casts `get(c)` to `PictureStrip` before touching `filmSquare`, `goalSprite`, `grayBoxSprite`, `overlay`, `moving` or `update`, and that includes the trainer tests. `scoreEntries` in HighScores and the two listener `LinkedList`s in ListenerRegistry have the same problem, and so do their raw `Iterator`s. I'm parameterizing these declarations with their element types rather than adding typed getter helpers. Parameterizing is the smallest change, and it lets the compiler check what goes into each collection.

With `targets` typed, the casts in the tests become redundant, so I drop them. The test that checks strip positions after the flash clears, and the strip-sliding test, should keep asserting the same `filmSquare.i()` values without the casts. While I'm touching these files I'm also removing other needless casts: `(float) 1` on `scoreDelay` and the cast of `HighScores.this` passed to `scene.a`. The existing tests should still compile and pass unchanged in behaviour. That confirms the typing didn't change anything at runtime.